In the material entry details list, a row whose category, material or quantity is empty sometimes shows another entry's value. This happens after scrolling, because reused rows keep their old text. Empty fields should show as blank so each row only displays its own entry's data.

In onBindViewHolder, AdapterMaterialEntryDetails sets tvCategory, tvMaterial and tvQuantity only when the matching getter returns non-empty text, using TextUtils.isEmpty. When a value is null or empty, nothing is written, and the existing comment even says the view keeps what the holder last showed. Since RecyclerView recycles holders, a row with a missing quantity can display the quantity of whatever entry the holder bound before. The background colour just above is already set in both branches, and the text fields need the same treatment.

The smallest fix is an else branch on each check that sets the text to an empty string, with the comment updated to match. I could call setText with the value directly, and TextView would show a null value as empty text. The explicit branch keeps empty-string handling clear. No other code needs to change. A test should bind a holder to an entry with all three fields filled, rebind it to one with null or empty fields, and check that all three TextViews end up empty.